The screen-off gesture that should open the Oppo remote-control app never launches it, even when the app is installed. Also, when the sound recorder can't be launched, the gesture handler still reports success and nothing tells the user. Both gestures should launch the app when it is installed and fail visibly when it is not.

CONTROL_TAG holds " com.oppo.remotectrl", with a leading space, in SpecialGestureExe and again in SpecialAction. No package carries that name, so looking up a launch intent by it can never find the installed app, and the gesture fails silently. I'll drop the space in both copies rather than trimming at each use, since the constant is public and other code may read it. Whether it should live in one place instead of two I can look at later.

In soundRecorder, the catch block only prints the stack trace, and the method returns true unconditionally. So callers can't tell a missing recorder from a real launch. I'll track a ret flag that the catch sets to false and return it. What callers do with false still needs a look.

In SpecialAction, both catch blocks should show action_app_not_found, and the comment describing the failure path should say so.

The test should install a launcher activity for com.oppo.remotectrl and check that the gesture resolves to it. It should also keep the existing recorder case, which asserts that nothing is launched when the recorder is absent and that the Record activity starts once it is installed.